The agent and backend-bean logging calls pass trace and message levels as bare numeric literals: 8192 for ordinary trace output, 4 for errors and exceptions, and 2048 for performance timing. Readers cannot tell what these numbers mean without reading comments scattered around the code. The calls could also quietly drift from the logger's real level definitions. The level passed at each call site should be named in a way that makes its meaning obvious. Logging behaviour must not change.

In ValidationAgent the validate path has two trace calls, one before the backend lookup and one after the validate call returns, and both pass 8192L as the trace type. The NamingException and RemoteException handlers each pass 4L to utils.logger.exception before wrapping the cause in a ValidationRUCException. The same literals appear in the commissioning agent, the DB, EPCIS and RFID IC integration beans, DBConstants and InfoMDBean. Several of those places carry comments such as "8192 is the trace level for ordinary messages; errors and exceptions use level 4". That is the problem: the meaning lives in comments and not in the code.

The logger class RUCLogger should be where these levels are defined, as named constants. I plan to refer to RUCLogger.TRACE_TYPE_FINEST, RUCLogger.MESSAGE_TYPE_ERROR and, for the EPCIS PERF timings, RUCLogger.TRACE_TYPE_PERF. Before relying on them I still need to check that these constants exist there with exactly the values 8192, 4 and 2048. If any is missing or has another value, the change would silently alter log output, so it has to be added or corrected. I could define private constants in each class instead, but that spreads the same numbers further, so I'll use the logger's own names. Each touched file needs an import of com.ibm.premises.reusable.utils.RUCLogger.

This is purely a readability change. The isTraceEnabled guards, the exception wrapping and the messages stay as they are. A useful test would mock the logger, force the NamingException and RemoteException paths, and assert that exception is called with level 4. It should also check that the trace calls still receive 8192 when tracing is enabled.